The incognito toggle in the toolbar menu passes bare numbers for the toast duration, and its local flag has a meaningless name. Related code also uses raw numeric literals for framework values. The code should spell out these values by name, so readers can tell what they mean and the code does not break when values change.

In ToolbarMenu.toggleIncognito, I read AppConfig.isIncognito() into a local called bln and flip the stored value. Then I show one of two toasts, passing a literal 0 as the duration to ToastUtil.makeToast. The 0 is meant to be the short duration, but nothing in the call says so. The name bln only says the value is a boolean, not what it holds. I'll rename it to incognito, so the branch reads as "it was on, so report it off," and pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. The write order stays as it is: refreshIncognitoView still runs after setIncognito, as the comment there requires.

The same cleanup fits two related spots. In AppConfig, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. In QuickLaunchDao, the hard-coded drawable id becomes R.drawable.add, which matters more than the rest: numeric resource ids can shift between builds, so the hard-coded value could point at the wrong image. None of this should change behaviour. A test only needs to confirm that toggling still flips the stored flag and shows the matching message.